When the search menu item is used, the find and replace panel does not appear at the bottom of the editor window. It stays hidden until a search has already produced matches, and it disappears again whenever a search runs or finds nothing. The user cannot type a word and start a search with the search button, and a panel left open from an earlier search can pile up under a new one. The panel should stay visible from the moment search is opened until it is closed, with only the previous, next and replace controls depending on whether there are matches.

Today the constructor of SearchDialog inflates the panel and sets the whole panel to GONE before adding it to the content view. The panel only becomes visible when the search controller calls show(), and hide() makes the whole panel GONE again. The controller probably calls show() when a search has matches and hide() while one runs or finds none. So opening search from the menu leaves an invisible panel, and the user never gets a field to type into until something else triggers show(). A search that finds nothing also takes away the field the user needs to correct the word. On top of that, dlg_search_ok_button has no click listener, so there is no plain "search" action besides the editor action on the field.

The fix is to separate the panel's own visibility from the visibility of the match controls. The panel is added visible and stays until dismiss removes it. show() and hide() act on the replacePanel view, which I keep as matchControls, because that view groups the previous, next and replace buttons. I prefer this to fine-tuning when the controller calls show(): the SearchPopup contract already means "there are matches" versus "there are none", and only the meaning of that state on screen has to change.

When show() runs, the status line is hidden as well, since it is probably there to report progress or "no matches". I also want show() to select the current match when the controller reports a current position. The check against null matters, because show() may arrive before any match is current. I still need to look at where the status text is set back to visible, because show() now hides it and hide() does not bring it back.

The ok button gets the same listener as the others. Clicking it records the query in searched and calls startSearch on the controller directly, without asking searchIfChanged. That way an explicit search always runs again, even for the same word. The empty-query early return at the top of onClick still covers it.

Because the panel no longer hides itself, an earlier SearchDialog that was never dismissed would leave its panel in the content view next to a new one. So I give the panel a fixed id, searchBar. Before adding the new panel I look up any view with that id in the content view and remove it. dismiss() keeps removing the panel and clearing searched, and it also hides matchControls. A dismissed dialog is then left in its "no matches" state, and the controller is deactivated as before. The check that makes dismiss() return false when the panel was already closed is not touched.

A test should pin down several things. After construction the panel is attached and visible, and the match controls are hidden. Clicking the search button with a word starts a search for that word. show() reveals the match controls, hides the status, and selects the current match only when a current position exists. hide() hides only the match controls and leaves the panel and fields on screen. Constructing a second dialog leaves exactly one searchBar in the content view. dismiss() removes the panel and returns false on a second call.